The static ZoomImageActivity.instance keeps a reference to the last-created zoom screen after that screen closes. A finished activity, with its views and context, stays reachable indefinitely. The reference should only point to a live screen and should stop holding one once it is destroyed.

Right now ZoomImageActivity has a public static field, instance, that holds the most recently created instance, and its own doc comment admits nothing in the class clears it. After the user leaves the zoom screen, the static still points at the destroyed activity. That keeps it, its slider adapter and its view hierarchy from being collected. Any caller that goes through instance afterwards gets a dead activity instead of null. The related screens are getting the same lifecycle cleanup, unregistering from EventBus and closing cursors, so this fits alongside those changes.

I'll override onDestroy and clear instance before calling super. I'll only clear it when instance == this, because a newer ZoomImageActivity may already have been created and assigned itself. An unconditional null would wipe out the live one. A WeakReference would also work, but it would change the field's type for every caller. I'll update the comment to say the field holds the instance until it is destroyed. Callers of instance still need a look to confirm they handle null. A test should check that instance is null after the activity is destroyed, and that it still points to a newer instance when an older one is destroyed after it.